The operator's web app screen loads its page, but that page's script has no way to reach the app. Links or buttons in the web app that should open native screens, such as the bank cards screen, do nothing today. The page should be able to ask the app to open its screens, and a test should show this works.

Right now NextAppActivity creates a WebView, enables JavaScript, sets a plain WebViewClient and loads the "url" extra. Nothing is exposed to the page, so the operator's script has no path back into the app. The existing test in WebAppTest only checks that the page opened from the profile lands in that screen's WebView via lastLoadedUrl. I plan to register a JavaScript interface named "Android" on the WebView before loadUrl. It is backed by a NextAppJavaScriptInterface that holds the activity so it can start native screens. Handling this through URL interception in the WebViewClient would also work, but a named bridge is the simpler contract for the page's script. The interface class and its methods, such as goToBankCardsScreen, are still to be written.

The test should extend the current one rather than add a new one. After the page loads, I get the interface registered under "Android" from the shadow WebView and cast it to NextAppJavaScriptInterface. I call goToBankCardsScreen directly, since Robolectric won't run real page script. Then I assert that the screen's next started activity targets BankCardsActivity. This pins down two things: the bridge name the page relies on, and that the call starts from the web app screen itself.